The match, live-match and news click listeners subclass OnItemClickListener and override a callback simply named e. They read the clicked item through an adapter method named c(). Neither name says what it does, so the listeners are hard to read and easy to get wrong when wiring up a new list. I want the click callback and the adapter's data accessor to have descriptive names, used the same way in every listener. Tapping a match or news item must behave exactly as it does today: the same guards, the same stored item and the same intent extras.

Today this listener overrides e(BaseQuickAdapter, View, int). It ignores the click unless the adapter is non-null and c() holds at least one item. It then casts c() to ArrayList and takes the item at position as a MultipleMatchItem, storing it in owner.fragment.lastMatch. After that it compares getMatchResult and getWinby, ignoring case, against the abandoned and walkover string resources before building the intent. In both intent-building branches, the team2 extra is read again from c() at the same position instead of from lastMatch. The logic is fine. The only problem is that e and c say nothing about their role.

I'm renaming the callback to onSimpleItemClick and the accessor to getData rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and every listener would still be free to use the cryptic one. A straight rename has to reach the abstract callback on OnItemClickListener and the accessor on BaseQuickAdapter. It also has to reach every subclass and caller. That includes MatchItemClickListener3, LiveMatchClickListener and NewsItemClickListener, and probably other places that call c() on an adapter, such as MatchesUpcomingFragment.getAdapter users. I still need to search the whole project for those. The @Override annotation helps: any listener I miss fails to compile instead of silently never receiving clicks.

Behaviour must not shift. The null and non-empty guard stays as it is. The casts to ArrayList and MultipleMatchItem stay, so any non-ArrayList data would still throw as before. The team2 extra keeps being read from the list at position. I'm deliberately not touching the surrounding logic in this pass, so the rename stays reviewable. A test should click an item in a populated adapter and check two things: lastMatch is set to that item, and the started intent carries the same extras (team1, team2, teamId_A, teamId_B, team_A_logo, fromMatch, showHeroes) as before. A second test should confirm that a click with an empty adapter does nothing.